The batch delete action still takes the old ScanOptions model and calls image and file DAO methods the data layer no longer uses. The rest of the batch code now passes the Room FileRecord entity. Deleting a file from a batch should work with that entity and behave as before.

Today DeleteFileAction takes a ScanOptions request. It looks up the ImageController through getByLastScanTime(lastScanTime) and deletes the original and edited image files from disk. It then removes the image row with deleteByImageId and the file rows with deleteFilesByStartTime(startTime), and emits that count, which can be zero. RepositoryDatabase, ImageProcessingModel and the crop screen now hand around FileRecord. createFile stores imageRecord.imageId into lastScanTime, so the image can be found directly with imageController.findById(lastScanTime). I am changing the request type and using the DAO methods findById, deleteImage and deleteFile, and I am keeping the order of the deletes and the single emit.

findById returns a nullable result. I assert with !!, as createFile already does, so a missing image row throws instead of silently skipping. I still need to check whether any caller can reach this action with a stale record. Every place that constructs DeleteFileAction must now pass a FileRecord. A test should check that both image files and the image row are removed, and that the emitted count equals the file rows deleted for startTime, including zero.